The scroller's coordinate helpers have names like wrapAngle, distanceTo, offsetAngle, normalizeAngle and getOffset that talk about angles and distances, but they actually convert world positions into screen positions. That misleads anyone placing things on screen. I want the names to say what they do, with the game behaving exactly as it does now.

In this screen class, the popup text under the player and the upgrade card both get their position from scroller.wrapAngle(Ship.player.screenX) and scroller.distanceTo(Ship.player.screenY). wrapAngle returns worldX + delta - offset, with a correction for the 720-wide wrap. distanceTo returns position - worldY. So they are plain world-to-screen conversions for X and Y. The names hide that, and so does calling the parameter cameraY. I will give the scroller's methods names that state the conversion, and fix the comments and parameter names (release takes a world Y and a distance) to match. Every caller then switches to the new names: these two spots here, Ship.paintAll, and the Background drawing code. Nothing should change numerically.

I am renaming outright rather than keeping the old names as aliases. The compiler catches every direct call, and leaving both sets of names would keep the confusion alive. Reflection is the one place the compiler cannot help. The rules test looks up methods by string, so I need to update those strings as well. That includes the "getOffset" lookup, which still needs a look so it does not point at a name that no longer exists. The test should still pin down the wrapped X values at world X 700 and 10, and the top-of-world Y after a big tick.